The load actions that hand request results to the UI callbacks are still written against the app's own wrapper types: ApiRequest, HttpResponse, ApiResult, and the onSuccess/onFailure helpers in ListUtils. The networking layer is moving to Fuel's request and response types and to the kittinunf Result type. Until these actions follow, they cast their arguments to types the caller no longer passes, and notices, flipbooks, custom bags and email results stop reaching their callbacks.

NoticeLoadAction is a three-argument lambda. It casts its first argument to ApiRequest, its second to HttpResponse and its third to ApiResult. It null-checks all three, though only the result is used. It then calls ListUtils.onSuccess with a SuccessNullMessageHandler and ListUtils.onFailure with an ErrorMessageForwarder2, and both wrap the same message callback. The problem is the casts. Once the caller passes Fuel's Request and Response and a kittinunf Result, these casts throw a ClassCastException before any handler runs. The onSuccess and onFailure helpers also take ApiResult, so they no longer fit either.

The fix is narrow. I switch the three casts to Request, Response and Result from Fuel and kittinunf, and I use ResultKt.onSuccess and ResultKt.onFailure, which already branch on the result the same way. I keep the handler classes, the null checks with their parameter names, and the return of Unit.INSTANCE, because the callback contract does not change. I also considered leaving a thin adapter that turns a Fuel result into ApiResult, but that keeps two result models alive. The sibling actions need the same edit: AppNoticesLoadAction, AppNoticeLoadAction, ResponseMessageLoadAction, FlipbookLoadAction and CustomBagsLoadAction. The handlers probably still need a check that they accept the value and error types Result now carries. A test should feed a success Result and confirm that only the success handler fires with a null message. It should then feed a failure Result and confirm that only the error text is forwarded.